The answer-option list adapters in the quiz and challenge screens are all called `AnswerAdapter2`. The name says nothing about what the class does, and the "2" suffix is confusing. A few methods in neighbouring screens are misleadingly named as well. The names should describe what each piece does, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In AnswerActivity, `AnswerAdapter2` is an inner RecyclerView adapter. It takes a list of strings, has a `hasImage` flag, and binds the answer options shown in `rv_question_answer`. The class is named where the `answerAdapter` field is declared, where it is constructed in the setup code next to the LinearLayoutManager, and at the inner-class declaration. I'll rename it `OptionAdapter`, because each item it binds is a selectable option. The rename is purely cosmetic: the constructor signature, the `datas` and `hasImage` members and the binding logic stay as they are.

Each activity declares its own inner `AnswerAdapter2` rather than sharing one class. So the same rename has to happen separately in ChallengeMaskActivity and ChallengeActivity to keep the naming consistent. In the same pass I'm fixing other misleading names in those files: `showContent2` becomes `initChallenge`, and `initToolbar` in the questions-detail screen becomes `getPid`, since it only returns `pid`. Callers of those methods elsewhere still need a check. No behavioural test is needed. A successful build plus a quick check that answer options still render is enough.